The form-question database helper has moved out of app.db into com.microsoft.identity.common.java.util and is now the object h_2. Several of its accessors were renamed at the same time. RowRefreshAction still imports app.db.FormQuestionLoader and calls getActivity, getOfflineStatuses and getQuestionsLastUpdatedDate, so the module no longer builds. Please point this class at the relocated helper and its current method names. Behaviour must stay the same: the mobi refresh, the capture/contact refresh, the offline-status sync and the tell-us step should read and write exactly what they do today.

RowRefreshAction leans on the form-question helper throughout. On a "Success" status it does several things:
- looks up the activity's PelreLinId and ContactQuestionID through H and B
- loads the stored form questions through l0
- clears per-question rows through t and r
- saves question sets through O, N and M
- stores chart types through s0 and the server date through u0

The status path calls q with reqStatuses[0].id. It then reads the offline statuses and hands them to activity.syncOfflineStatus, or calls fetchActionList(true, true) when there are none. The tell-us path fetches the current activity by id and, when needed, the questions' last-updated date.

The cause of the break is that the helper object now lives in com.microsoft.identity.common.java.util under the name h_2. The reason for that name is unclear to me, but other callers already use it. PelreLinFragment and ActionChatListActivity both import com.microsoft.identity.common.java.util.h_2 in place of app.db.FormQuestionLoader. The short-letter accessors H, B, l0, t, O, N, M, r, s0, u0 and q keep their names, so for those only the receiver changes. The descriptive accessors are the problem. getActivity now exists as i0, with j0 forwarding to it and returning the same nullable ActivityModel. getOfflineStatuses and getQuestionsLastUpdatedDate are probably d0 and G. I still need to look at their definitions to confirm that d0 returns a nullable ArrayList<ModelReqStatus> and that G takes an activity id and returns the date type that lastUpdateDate expects.

ActionChatListActivity uses an import alias for AppUtils, and an alias would be the obvious shortcut here too: import h_2 as FormQuestionLoader and leave the bodies alone. That only covers the unchanged names, though. The three renamed accessors would still fail, so the bodies have to change anyway. A name that differs from every other caller of the same object would also just confuse the next reader. Keeping a forwarding object in app.db is the other tempting option, but it would duplicate a singleton that is meant to have one home. So I will replace the import and rewrite each call site against h_2, using j0 for the activity lookup, d0 for offline statuses and G for the last-updated date.

I want to keep the current control flow intact. The second d0 call still carries its !!, and reqStatuses[0] is still indexed directly. The u0 call still sits outside a try, as the comments describe. This pass only renames references and does not alter behaviour. Any of those paths that deserve attention should get their own change.

Nothing else in this class depends on the old package. Other files that import app.db.FormQuestionLoader or PageTitleHelper must move too, and several already have. I still need to search the rest of the project for leftover references to the old name and old method names. Java callers matter as well, since the helper's functions are @JvmStatic and Java call sites would break in the same way.

Compiling is the first check. Beyond that, a test should pin down the following:
- On the mobi path with a "Success" status, O and s0 run even when mobiQuestions is empty.
- The status update calls q with the first status id.
- A non-empty d0 result reaches syncOfflineStatus, and an empty or null one triggers fetchActionList(true, true).
- In the tell-us path, j0 returns the same ActivityModel the old lookup did, so an activity whose isTellUsSubmitted is false still gets its lastUpdateDate from G.